When the app is opened from a link to a page on the apartment's mobile site, the home screen should open that page once, through the home URL with the link passed as `reurl`. After that, pausing and resuming the app must not load the link again. A resume should leave the user on whatever page they have moved to since.

The link arrives as the data of the launching Intent. `MainActivity` turns it into the home URL with the link URL-encoded as `reurl` and loads that into `webViewHome`. The Intent keeps its data for the life of the activity. So if the link is read on the resume path, and it probably is, every pause and resume loads the link again and throws away the page the user browsed to. I still need to look at where `MainActivity` reads the Intent data. The fix should mark the link as handled after its first load, or move the reading to a place that runs only once. Reloading the home view on every resume is the wrong approach.

This file only gets the test. It goes in `PushTest`, next to the other cases about how the app is started. It builds `MainActivity` through an `ActivityController` with a link Intent, so it can drive the lifecycle itself. It waits for `APP._AptInfo` and calls `finishLoading`. It then checks that the last URL loaded into `webViewHome` is the home URL carrying the encoded link. Next it loads a different page directly, runs pause then resume, and asserts that this page is still the last URL loaded. That pins "loads once" without depending on how the fix remembers that the link was handled.